Calls that reach the app's navigators through NavigatorProvider are written many different ways across the codebase. Some use NavigatorProvider.instance, some NavigatorProvider.INSTANCE, some NavigatorProvider.Holder.INSTANCE, and some read a static field through a null-cast reference. Some call getRouter() instead of getPeerNavigator(). In this JavaScript interface, the ALPT apply and detail handlers and the AMTG detail handler use the bare instance form. I want one consistent access path everywhere, so navigation from web callbacks resolves the same way as from native click listeners.

Today the three JS-bridge handlers call NavigatorProvider.instance to reach getAppNavigator().applyAlpt, getPeerNavigator().openAlptDetail and getPeerNavigator().openAmtgDetail. Elsewhere the same singleton is reached through other forms, including null-casts like ((NavigatorProvider.InstanceHolder) null).instance, which only work because the field is static. The project is settling on NavigatorProvider.InstanceHolder.instance as the single entry point. Every call site needs to move to it, probably because the old forms are going away.

I'll change only the receiver expression in these three handlers. The arguments and surrounding logic stay as they are: parsing isAuthAlice and isAuthAliceMeeting, the TextUtils.isEmpty(fileId) guard, and postCallbackResult running before navigation. I am not adding a helper or a local alias. A direct static reference matches what the other listeners are switching to, and it keeps the edit mechanical. The try/catch blocks already swallow exceptions. If the holder's instance were unset, a null receiver would be caught and logged rather than crash, but the callback would already have been posted, so that ordering is worth keeping in mind. I still need to check that the instance under InstanceHolder exposes getAppNavigator() as well as getPeerNavigator(). A test should drive each bridge method with valid JSON and verify that the matching navigator method receives the parsed values, for example relationId and relationType for openAmtgDetail.